The boolean taken by the favorite-stations list builder is called `sortByName`, but the flag it forwards probably decides whether OCETN stations are left out, not the sort order. Callers can misread it and pass the wrong value. The name should say what the flag does, with behavior unchanged.

Today `getFavoriteStations` in `SearchHelper` takes `boolean sortByName` and passes it straight to `FavoritesHelper.getFavoriteStations`. Before that call it adds the title string to the list, and after it each returned `ReferentialStationDB`. The method does nothing with the flag itself. So its meaning depends entirely on what `FavoritesHelper` does with it. That looks like excluding OCETN stations rather than sorting, though I still need to confirm it there. Renaming the parameter to `excludeOcetn` fixes the misleading contract without touching any logic. The value is still forwarded unchanged, so behavior stays the same.

The alternative is to make the method actually sort by name. That would change behavior for every caller, so I am not doing it. It is only a parameter rename, so call sites still compile. I should still check each caller to confirm it passes true when it means "exclude OCETN", and check that the `FavoritesHelper` parameter and any Javadoc use the same name. A test should pin down that true and false give the same lists as before.